SwitchableInvoker2 still refers to the app's local copies of the Compose types: app.ui.Modifier2, app.store.Composer and app.runtime.ComposableLambda. The code around it is moving to the real androidx.compose types, and sibling dispatchers such as SwitchableInvoker3 and ComposeLambdaDispatcher are being moved at the same time. While this class stays on the local copies, a modifier or composer that a migrated caller hands in does not type-check against its constructors. The casts inside invoke also expect the wrong types. This class should take and use the standard androidx Compose modifier, composer and composable-lambda types, so it fits with the rest of the migrated UI code.

SwitchableInvoker2 is a Function2 dispatcher selected by kind. Each of its two constructors stores a modifier in first, along with other arguments spread over numbered slots. When invoke runs, it switches on kind, casts first back to the modifier type, and forwards everything into layout or sheet composables. Today the modifier parameter and both casts use Modifier2. The composer comes from app.store, and ComposableLambda comes from app.runtime.

The problem is that these types are local copies. Neighbouring classes are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. So a caller that now holds an androidx Modifier can no longer build this invoker. At runtime, the cast of first to Modifier2 would also fail once the slot receives the new type. The whole graph has to move together.

I'm changing only the imports and the type names in the signatures and casts. Modifier2 becomes Modifier in both constructors and in both invoke cases. The Composer and ComposableLambda imports switch packages and keep their simple names, so their call sites stay as they are. I'm not going to add adapters or wrappers between Modifier2 and Modifier. That would leave two modifier types alive and push conversions into every composable.

The slot layout stays exactly as it is. In the first constructor, verticalArrangement and horizontalArrangement land in unexpected slots; in the second, layoutDirection is read back as the click handler. I'm not touching that mapping, because these invokers depend on it and the doc comments describe it. Types that stay app-local also keep their imports: ScopeUpdateScope, VerticalArrangement, RuntimeHelpers and SheetComposables. The composables this class calls, in SheetComposables and the vertical list helper, probably need their parameters moved to the androidx Modifier and Composer as well. I still need to check that in those files, or the calls here won't compile.

A test should build each kind through its constructor with a real androidx Modifier and invoke it with a composer. It should confirm that no ClassCastException comes from the modifier cast, and that the modifier reaches the downstream composable unchanged. It should also confirm that the existing slot mapping survives, especially that the click handler for kind 1 is the layoutDirection argument.